Decoding 128-bit integers gives the wrong values: the wire sends the least significant byte first, but the reader keeps the bytes in arrival order. Also, length-prefixed byte fields of exactly two bytes skip the zero-byte check that longer fields get. Both should decode correctly.

In `readBigIntegerBytes` I fill a 16-byte array in arrival order and hand it to `BigInteger`. That constructor expects big-endian bytes, but the data is little-endian, so every 128-bit value comes out byte-reversed. Reversing `buffer.get()` in a stream and then converting would also work. Filling the array in reverse, into slot `15 - i`, is simpler and keeps the existing signed and unsigned branches unchanged. The sign byte then ends up at index 0, so `new BigInteger(bArr)` reads the sign from the most significant wire byte, which is what I want. I'll also update the comment to state the byte order.

In the length-prefixed read further down, the code checks whether the byte just before the last one is zero and, if so, decrements `iShortValue`. It only does this when the length is strictly greater than 2, so a two-byte field never gets the check. At length 2, `getLastIndex - 1` is index 0, which is still valid. At length 1 it would be -1, so `>= 2` is the correct lower bound. I haven't traced what happens after the decrement here; that part still needs a look. Tests should check that a little-endian 1 and a little-endian -1 decode correctly in both signed and unsigned mode. They should also check that a two-byte field whose first byte is zero now goes through the same trimming path as longer fields.